The Epoxy data binding models bind layout variables by hardcoded integer ids such as 54 for dto and 51 for delegate. Those numbers come from the generated BR class and change whenever a binding variable is added or renamed, so a model can silently bind to the wrong variable or fail at runtime. The models should bind by variable name so they stay correct when the ids move.

Right now setDataBindingVariables in this postage model calls binding.setVariable with the literal 54 for dto and 51 for delegate. It throws IllegalStateException when setVariable returns false. The partial-rebind path pushes dto again when equals reports a difference, or when exactly one side is null. It pushes delegate only when it switches between null and non-null. The literals are copies of BR ids at one point in time. BR numbering depends on every variable name in the module, so adding a new variable name can shift them, while title and store already have ids of their own. That makes the literals wrong without any compile error. At best the mismatch trips the exception; at worst it sets a different variable of a compatible type.

I will replace each literal with the BR field reference: BR.dto and BR.delegate here. The same applies to the sibling models: BR.title, BR.date, BR.store, and the shared dto and delegate. The conditions and messages stay as they are. I still need to check that each file resolves the correct BR package for its layouts. A test should bind each model to its real layout and assert that no IllegalStateException is thrown.